The side menu widget no longer compiles: the system config model now hands back its modules as a general list instead of an ArrayList. The widget should build again and keep its behaviour. With no stored system config, wallet and mini program entries stay hidden.

Today SideMenuWidget reads the stored "system_bootstrappers" object into mSystemConfigModel. It then assigns either an empty ArrayList or mSystemConfigModel.getModules() to a local typed as ArrayList<Module>. Other files probably widen getModules() to return List<Module>, so that assignment stops compiling. I could cast the result or copy it into a new ArrayList. A cast might fail at runtime if the backing list isn't an ArrayList, and a copy is pointless work. Declaring the local as List<Module> and importing java.util.List is simplest, and the ternary still yields an empty ArrayList when there is no config.

I still need to check that later code in the widget uses only List methods on systemModules, not ArrayList-specific ones. I also need to check whether getModules() can return null for a present config, since that case is unchanged. A test should pin down two things. With no stored config, the wallet and mini program entries are absent. With a config listing those modules, they appear.